Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. These literals make readers recall which release each number means, and inconsistent gating is easy to miss. The checks should use the platform's named version codes. Behaviour on every API level must stay exactly as it is today.

In NavigationBar, resetActionBarElevation and restoreActionBarElevation each branch twice on SDK_INT. Above 21 they set the support action bar elevation, to 0 or to the rentero_actionbar_elevation dimension. Below 21 they clear or restore the toolbarFrame foreground shadow. On 21 itself neither branch runs, which the comments already say. I replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict > and < operators, so the API 21 gap remains. Whether that gap is intended is a separate question, and I am not changing the semantics here.

The same literal-to-constant swap goes through the other version checks: LOLLIPOP_MR1 for 22, M for 23, O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Each operator stays unchanged. I could have added a helper such as isAtLeast(int), but that would hide the comparison operator and make the odd API 21 case harder to spot. Because the constants compile to the same integers, no test should see a difference. At most, a lint or review check should confirm that no bare SDK_INT comparisons are left.